The HTTP helper class is very hard to read and maintain. It calls OkHttp and the digest-auth library through short, unclear identifiers: builder types like `a_2`, methods like `.f`, `.Q`, `.R`, `.d`, and constants like `CacheControl.o` and `ConnectionSpec.k`. Nobody can tell what a timeout, TLS or caching setting is doing without tracing it. I want the whole class written against the libraries' documented, named APIs, so the intent of each call is clear and it can be reviewed safely. Every request and client the class builds must behave exactly as it does today.

Today the class builds every request and client through identifiers whose meaning is unclear. `Request.a_2` with `.o`/`.p`, `.k`, `.e`, `.c` and `.b` stands where a request builder's url, post, get, cacheControl and build belong. `OkHttpClient.a_2` chains `.f`, `.T`, `.Q` and `.R` for timeouts and retry, and `.d` to build. The TLS setup uses `.S`, `.g` and `.O`, and the cookie jar goes in through `.h`. The digest authentication pieces are `rz0.c_2`, `rz0.b_2`, `qz0.c_2` and `qz0.a_2`, and the default hostname verifier is `kl1.d_2.a`. The code probably does not line up with the published OkHttp and okhttp-digest APIs the project depends on. Even if it did, no reviewer can check it.

The fix is to express every call by its real name and leave every argument and the call order as they are. I work out each mapping from the arguments and the call's position. In the client chains, the order is connect, write, read, then retry: `.f` is connectTimeout, `.T` is writeTimeout, `.Q` is readTimeout and `.R` is retryOnConnectionFailure. `CacheControl.o` becomes FORCE_NETWORK. `ConnectionSpec.i_3`, `.j` and `.k` become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. The auth stack becomes DigestAuthenticator wrapping Credentials, a CachingAuthenticatorDecorator over a map of CachingAuthenticator, and an AuthenticationCacheInterceptor. `kl1.d_2.a` becomes OkHostnameVerifier.INSTANCE. I considered adding imports and shortening names, but the file already fully qualifies `okhttp3.OkHttpClient` and similar types. Matching that style keeps the change mechanical and easy to check.

I will not restructure or "improve" anything while renaming, because the point is that behaviour stays identical. `legacyTlsSpec` still calls allEnabledCipherSuites before cipherSuites. Its cipher suite constants (`CipherSuite.b1`, `a1`, `L`, `H`, `h`) have unclear names, and I am not confident of the mapping for each, so they stay as they are for now and need a separate look. In `newClientBuilder`, the parameter named readTimeout feeds the connect timeout and writeTimeout feeds the read timeout. Renaming makes that visible, and it deserves its own follow-up rather than being folded silently into this change.

Edge cases sit in the branches. `buildGetRequest` only sets a fragment when it is non-null and non-empty, and only adds query parameters when the table is non-empty. `connectionSpecs` adds CLEARTEXT only when allowHttp is true. `applyTlsSettings` only installs the allow-list hostname verifier when trusted hostnames exist. `createNoCertClient` and `createLenientClient` fall back to a plain `new okhttp3.OkHttpClient()` on any exception. All of these conditions stay untouched.

Nothing else in the project needs to change as long as the public signatures keep returning the same types. Callers see `okhttp3.OkHttpClient` and `Request`, not the builder types. The private helpers `applyTlsSettings`, `newClientBuilder` and `enableModernTls` change their declared builder types, but only this class uses them. Still, I should grep for any other reference to the `a_2` builders or the `rz0`/`qz0` classes, and confirm the okhttp-digest dependency is declared.

A test should pin down behaviour rather than names. For `buildGetRequest`, check that the request is a GET, carries the query parameters and fragment, and forces network. For `buildFormPost` and `buildMultipartPost`, check a POST with a form body, or a multipart body of type FORM that includes the file part. For the clients, `getShortTimeoutClient`, `getDefaultClient`, `getLongTimeoutClient` and `createPlainClient` should report the configured timeouts and retry flags. `connectionSpecs(true)` should contain CLEARTEXT, and `connectionSpecs(false)` should not.